When the automatic sign-out in the team-chat auto-wipe guard fails, the failure is only logged and the caller probably still treats it as done. A cancelled coroutine is also logged as a failure instead of stopping. Failures should report as failures, and cancellation should propagate normally.

Right now the sign-out path logs a warning, calls logoutUseCase.value.logoutAll(true), catches every Exception, logs "the automatic sign-out failed", and resets isSigningOut in finally. After the catch, execution probably falls through to the same result as a successful run, so the caller can't tell the logout didn't happen. The catch also traps kotlinx.coroutines.CancellationException, which is an Exception subclass. Cancelling the surrounding CoroutineScope therefore gets logged as an error and swallowed, and the coroutine keeps running.

I don't want to narrow the catch to particular exception types, because I'd still need to check what logoutAll can throw. Instead I'll keep the broad catch, rethrow CancellationException first, and return false on any other failure. The finally block still clears isSigningOut in both cases, so a later attempt isn't blocked. Tests should cover three things. A throwing logoutAll yields false and leaves the flag cleared. Cancellation propagates without the error log. Successful logout behaves as before.